The trends click listener, like other lab-report screens, builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling unclear single-letter methods on it. Opening the trends list should go through the supported public fragment transaction API, so it stays readable and maintainable.

Right now OpenTrendsClickListener takes the activity's FragmentManager through requireActivity, creates a BackStackRecord with it, calls e(R.id.container, fragment1, null), and then h(false). BackStackRecord is an internal androidx class, and the one-letter names make the intent hard to read. As far as I can tell, e with a null tag amounts to replacing the container's content, and h(false) amounts to a normal commit. I'll obtain the transaction from fm.beginTransaction() and call replace(R.id.container, fragment1) and commit(). That uses public API only and should behave the same. Inferring a back-stack entry would be wrong here, because this listener never calls c(null), so I won't add addToBackStack.

The same pattern is in LabReportActivity and DoctorLabReportActivity. There I'll map c(null) to addToBackStack(null) only where it already appears, and I'll check the remaining files for other uses. A test should confirm that a click puts MyReportsListFragment in the container and leaves the back stack unchanged. A detached fragment should still throw from requireActivity.